Our UI tests are cluttered with manual waits: before a second tap they advance the main looper by two seconds so the app's click guard doesn't drop it. The search test does this between "重置" and "确定", and other suites each keep their own wait and click helpers. I want tests that just tap, with no hand-tuned waits, on one shared set of helpers.

Right now the search test clicks "重置" and then idles the main looper for two seconds of virtual time before clicking "确定". That is only there because the app probably drops repeated clicks that come too close together. The same workaround appears in several places: GoodsDetailTest's clickAgainLater, AuthShopTest's idle, and the tapToOpen wait in MeTest. Each test class handles it in its own way. I'd rather deal with this once, in the shared test base, than keep extending the sleeps. After that, SearchGoodsTest no longer needs shadowOf, Looper or Duration. The throws clause on keywordAndPriceRangeReturnOnlyMatchingGoods can go as well, since nothing in it throws a checked exception any more.

The shared publish helper's signature changes too. Every call in this test needs an extra argument. The value that used to be third (the 3 for "木质相框") moves to the last position, and 1 goes in the new slot before it. I still need to check what that parameter means in the base class. The test should still show two things. First, the keyword plus price range returns only the matching goods. Second, reset followed by confirm leaves mMinPrice empty without any explicit idle.